The sound manager's state reads as the opposite of what it does. The fields and parameters are named as "mute" flags, yet a true value means sound plays: effects are played and background volume is set to 1. This makes the class easy to misread and misuse. The names should say that true means sound is on, without any change in behaviour.

Right now `playEffect` plays only when `mbEffectMute` is true. `setBackgroundMusicMute` sets the volume to 0 when `mbBackgroundMute` is false and to 1 otherwise. `resume` reapplies the stored background flag. So both booleans really mean "enabled", and the "mute" names invert their sense for anyone reading or calling the class. I could flip the logic so the names become correct. That would silently reverse the meaning of every existing call. Renaming the private fields to `mbBackgroundMusicOn` and `mbEffectOn`, and the parameters to `bOn`, fixes the reading without touching behaviour.

I am keeping the public method names `setBackgroundMusicMute` and `setEffectMute`, so callers still compile. Their names stay somewhat misleading. Renaming them would need every call site updated, and those callers probably still need a look to confirm they pass true to mean on. Nothing else in the class changes: the conditions, the volume values and `resume` keep the same logic, just reading the renamed field. A test should pin that passing true lets effects play and sets volume 1, that false sets volume 0 and suppresses effects, and that `resume` restores the last setting.